When a check list box has items with their own foreground or background colours, changing the whole list's foreground or background afterwards repaints every item in the new colour. The per-item colours are lost until the items are set again. A list-wide colour change should apply only to items that have no colour of their own, so that items highlighted on purpose keep their look after the list is restyled.

Today, when items are built, a foreground taken from the item is used if there is one. Otherwise the list's `foreground` or `super.getForeground()` is used, and background works the same way. The list-level `setForeground` and `setBackground`, however, loop over every component in `checkPanel` and set the new colour on it without checking anything. Any explicit per-item colour is therefore overwritten. The class already tracks `opaqueItems`, which is cleared on each rebuild and, judging by its comment, probably holds buttons that paint their own background. Nothing similar exists for foreground, because the item loop only fills in a fallback when `fg == null` and does not record the other case.

I'll add a matching set of buttons that have an explicit foreground. It gets cleared alongside `opaqueItems` on rebuild and filled in the else-branch where `fg` came from the item. `setForeground` then skips members of that set, and `setBackground` skips members of `opaqueItems`. The panel's own background is still updated. I'd rather reuse `opaqueItems` for background than add a second set, but I still need to confirm that it contains exactly the buttons with an explicit item background and not, for example, every button when the gradient is off. A test should set per-item colours, change the list's colours, and check two things: that explicit items keep their colours, and that the others pick up the new ones.